The Wikipedia API service still names its Retrofit interface variable `weatherApiInterface` in both the page-images call and the observable query. The name looks left over from unrelated weather code, and it misleads anyone reading how thumbnails are fetched. The local names should describe what the object is, with no change to requests, parameters or results.

In `callPageImages` and `queryPageImages` I get a `WikiApiInterface` from `getClientInstance(lang)` and store it in a local called `weatherApiInterface`. Both methods then send the same pageimages query with a thumbnail size of 352, `pilimit` equal to `titles.size()`, and redirects set to 1. The code has nothing to do with weather, so the name misstates what the object is. I am cleaning up names in the parser and data classes at the same time, and this one belongs with them.

I am renaming the local to `wikiApiInterface` in both methods so it matches its type. A shorter name like `api` would also work, but the type-derived name fits the rest of the file. The variable is method-local in each place, so nothing outside these two methods can refer to it. The arguments, the `Call` execution and the returned `Observable` stay exactly the same. Since this is a pure rename, the existing tests that check the request parameters and the parsed `QueryPageTitles` should keep passing, and no new test is needed.